Station capacities come from the backend in MW, but the power formatter treats its input as kW. A 5.2 MW station therefore shows as "5.200kW". Other screens show capacity in different ways: "5.2 MW" or a bare number. Capacities should display consistently and correctly, in MW or in kW below 1 MW.

Today handlePowerUnit takes a value in kW. It prints it as kW, and switches to MW by dividing by 1000 once the absolute value reaches 1000. Station capacities reach us in MW, so the group list shows "5.200kW" for a 5.2 MW plant. Meanwhile StationStatusFragment formats with the capacity_mw string resource, and the patrol map info in AMapFragment uses a raw String.valueOf. I want one formatter that takes MW. It prints MW with three decimals when the absolute value is at least 1. Below that it multiplies by 1000 and prints kW, so 0.8 becomes "800.000kW". Negative values follow the same rule through Math.abs. Redefining the parameter is cleaner than having callers multiply by 1000 everywhere.

Every existing caller that passes kW now has to pass MW instead. I need to check all of them, including the station-management list, which probably writes kW. StationStatusFragment and AMapFragment should switch over to the shared formatter. Tests should pin down "5.200MW" in the group tab, status list, compare dialog and patrol map info, and "800.000kW" for a sub-MW station.